Pushable commits still rely on the old path and context types. They use `Revision` for the repository-relative paths they compute, and `PanelContext` when they build their panel. The rest of the project is moving to the unified path type and the focus-manager context, so this model no longer fits what its neighbours pass and expect. Move the pushable-commits model onto the same path and context types that the rest of the tree uses. The displayed paths must stay exactly as they are today: bracketed branch name plus root for several selected commits, and a path relative to the tree root for exactly one.

Today `PushableCommitsModel` resolves each repository's root with `repository.resolve(Revision.ROOT)`. When there are several commits it prints a bracketed graph id plus the formatted root. With exactly one, it runs a depth-first search through `findRevision` to find the leaf for that repository, reads the tree root's revision, and computes `commitRevision.diff(rootRevision)` as a prefix. A null prefix falls back to the formatted repo root. Commits with no leaf revision, no root, or no root revision are skipped with `continue`. `createPanel` takes a `PanelContext` and passes it straight into `PendingCommitsPanel`.

The need is type alignment. Other code is switching from older path types to `FilePath`; for example, the change refresher now uses `FilePath.ROOT`, `relativeTo` and `FilePath.resolve`. `PendingCommitsPanel` takes a `FocusManager` instead of a `PanelContext`. So `createPanel` has to accept a `FocusManager`. The `Revision` locals, the return type of `findRevision`, and its recursive result all become `FilePath`. The `diff` call maps to `relativeTo`, which the refresher treats as returning null when the path lies outside the base. That keeps the existing null check and its fallback meaningful. I am deliberately making this a straight substitution rather than reworking the search or the skip logic, because the goal is to keep behaviour the same.

Other code also has to line up with this. `repository.resolve`, `root.getRevision()`, `CommitLeaf`'s getter and `RevisionFormatter.format` must all accept or return `FilePath`; I still need to confirm each one. Every caller of `createPanel` must now pass a `FocusManager`. A test should pin down three formats: the several-commits output, the single-commit relative prefix, and the fallback to the repo root when `relativeTo` returns null. It should also check that commits missing a leaf or a root revision are still skipped.